The Javadoc comments in the collection helper class carry authorship notes such as "added by editor" and "added by acu". They say nothing about what the methods do and clutter the docs. The comments should describe only the behaviour, with no attribution to anyone.

The class holds thin static wrappers over CollectionsKt. They include plus, lastOrNull and a joinToString variant that drops the limit and truncated slots. Three of the Javadoc blocks end with a parenthetical naming who added the method. On plus it reads "added by editor", on lastOrNull it reads "added by acu", and the long joinToString comment ends with "added by acu". That wording is bookkeeping. Version control already records it, and it goes stale as soon as someone else touches the method. I'm removing just those fragments. The rest of each sentence stays, including the useful note that mask bits 1 to 5 stand for prefix through transform. With the note gone, the joinToString comment fits on one shorter continuation line.

None of this changes behaviour: the signatures and bodies stay as they are, so no test is affected. Similar attribution notes probably exist in sibling helper classes. Those still need a look and the same cleanup so the style stays consistent.